In the secret list item view, the avatar is chosen by checking the secret's own head cover, while the image actually loaded comes from the poster's user info. Avatars can therefore go missing or show a wrong URL. Also, when no gender branch applies, recycled rows keep a stale gender icon. Avatars and gender icons should match the current item.

In the bind logic of SecretIV, the avatar branch tests `secret.getHeadCover()` but then builds the URI from `secret.getUserInfo().getHeadCover()`. The two values can differ: one may be empty while the other is set. In that case we either skip a real avatar or request an image path like `.../null?...`. I'll make the guard check the same value the URI uses, the user info's head cover. That keeps the default placeholder set by the gender branch whenever the URL would be empty. Since `getUserInfo()` is already dereferenced here, I assume it is non-null at this point, though that still needs a look.

The gender block sets `mIvSex` only inside its outer condition. Because this view is recycled in a list, a row that falls into the unhandled case keeps the previous row's gender icon. So I'll add an else that clears it with `setImageDrawable(null)`.

A test should bind a secret with an empty user-info head cover and confirm no URI is set. It should also bind a row with a gender icon, then rebind it in the unhandled case and confirm the icon is cleared.